When a project is packaged for saving or loading, only the ObsProject and its ObsProposal travel together. The SchedBlocks that the project's ObsUnitSets now refer to are left out. On save they are not carried along with the project documents. On load they are never rebuilt, so the ObsUnitSets' references to them cannot be resolved. Projects that hold SchedBlocks should round-trip completely: every SchedBlock reachable from the project's plan should be included when converting to the serialised form, and should be restored and linked back when reading it in again.

Today the conversion class keeps two bundles. The business-object one holds the ObsProject, the ObsProposal and a list of included files. The serialised one holds the ObsProjectT and the ObsProposalT. Building a bundle from a project takes the proposal from the project. Converting to serialised form takes each castor object. Converting back wraps the ObsProject and, if present, the ObsProposal, calling wrapObjects into a shared ReferenceablesMap and referrer list, then calls documents.resolve(referrers). ObsUnitSetData is gaining SchedBlock references that it registers as referrers during wrapObjects. If no SchedBlock is ever wrapped into that same map, resolve has nothing to bind those references to.

I'll give both bundles a list of SchedBlocks, one of business objects and one of SchedBlockT. This keeps SchedBlocks alongside the proposal instead of burying them in the project document, because they are separate entities with their own ids; renewIds in MendMyStruct already treats them that way. When building from a project, I collect them through the plan's findSchedBlocks. The plan can be missing: getObsProgram() or its getObsPlan() may be null, and then the list stays empty. I pass the result through a LinkedHashSet so a SchedBlock reachable twice is saved only once, while keeping the plan's order. I'm assuming findSchedBlocks recurses below the plan; that probably matches findSBsUnderOUS, but it needs a look.

On the way back, each SchedBlockT becomes a SchedBlock that is wrapped into the same documents map before resolve runs. That ordering matters, because the ObsUnitSet proxies must find their targets at resolve time. The other serialisation code that reads and writes these bundles, probably the project-file writer and reader, still needs to emit and read one entry per SchedBlock. That is outside this class.

A test should cover four cases. First, a project with nested ObsUnitSets holding SchedBlocks, including one SchedBlock referenced from two places, yields each SchedBlock exactly once in order. Second, a project without an ObsProgram or plan yields an empty list. Third, converting to serialised form and back gives SchedBlocks whose ObsUnitSet references resolve to the restored objects. Fourth, a bundle with no SchedBlocks still loads.